The album art loader and its neighbouring dialog classes use cryptic names such as `nothings`, `mmr` and `fl`, which slow readers down. Rename them to descriptive names so the code is easier to follow, without changing any behaviour.

In `AlbumArtLoader.doInBackground` the varargs parameter is called `nothings` and the `MediaMetadataRetriever` is `mmr`. The logic is fine. It sets the data source from `item.getPath()`, reads the embedded picture and decodes it with `BitmapFactory`. Any exception, whether from a missing file or a null byte array, is caught and leaves `null`. The retriever is released in `finally`. The problem is only readability, so I'll rename the parameter to `params` and the retriever to `retriever`. I won't restructure anything: the null-on-failure contract and the release in `finally` stay exactly as they are.

This is part of a wider naming cleanup. The dialog classes swap `a` and `fl` for `activity`, `folder` and `details`, and `VideoItem` drops its redundant null casts. When a constructor parameter is renamed to `activity` and shadows the field, assignments must go through `this.` so the field is still set. No new tests are needed. Existing behaviour, null when art is missing and a bitmap when it is present, should simply still hold.